The package downloader's resume logic can produce a corrupted upgrade file. If a partial file already exists but the server answers with a full response instead of a partial one, the new bytes are written after the old ones. The downloaded package should always be exactly what the server sent. Separately, the finished package is made world-writable before install, and it should not be.

Both download paths in PackageDownloader work the same way. They read the response code, take totalSize from getContentLength(), and if bytesDone is greater than zero they add it to totalSize and seek the RandomAccessFile to bytesDone before writing the stream. That assumes the server honoured the range request. When it returns 200 instead of a partial response, the body is the whole file. We then write it starting at the old offset, so the file ends with stale bytes in front and the size is inflated. The fix is in both paths: on a 200 with bytesDone greater than zero, reset bytesDone to 0 and truncate raf with setLength(0). The existing bytesDone branch is then skipped and the write starts from zero. I could seek to 0 instead of truncating, but that would leave leftover bytes whenever the old partial file is longer than the new body.

The chmod after a successful download currently uses 777. I'm changing it to 644, which still lets the installer read the file, and updating the comment to match. The variable keeps its chmod777 name. A test should pin down that a pre-existing partial file plus a 200 response yields a file equal in length and content to the response body. A 206 response should still append.